Loading the saved AI data can crash when the file holds a malformed "手数=" or "先手勝率=" value, or a move count outside the games array. A bad or truncated file should not take the app down: the bad values should be logged, and loading should carry on.

In AiData's load loop, each line has its line break stripped. A "手数=" line is parsed into move_n with Integer.parseInt, and a "先手勝率=" line is parsed into item.weight with Float.parseFloat. Neither parse is guarded, so a corrupt value throws a NumberFormatException out of the loop. After the loop, games[move_n] = item is stored whenever move_n is zero or more, and nothing stops move_n from running past games.length, which throws an ArrayIndexOutOfBoundsException.

I'll wrap each parse in its own try/catch for NumberFormatException and log the message with Log.e under "LiveLog". Keeping them separate means a bad weight doesn't cost the move number, or the other way round. I'd rather skip the bad entry than reject the whole file. I'll also tighten the store condition to require move_n < games.length. Tests should cover a non-numeric move count, a non-numeric weight, and a move count at or above games.length, and check that loading finishes in each case.